The local variable names in the bill detail screen are confusing. The header layout, which is set to a sale or stock background by bill type, is called `rlayoutItem`, which sounds like a list row. The parsed server response that holds the whole bill is called `getjObject`, which echoes the getter instead of saying what it holds. Anyone reading the code has to work out what these variables mean. I want descriptive names so the header setup and the response handling read clearly. Behaviour must not change at all.

Right now the screen looks up `R.id.saleorder_header` as a RelativeLayout and stores it in `rlayoutItem`. For BillType 1 it sets the salebillhead background and the title "订单". For BillType 2 it sets stockbillhead and "出库单". Any other type keeps the default. The name suggests a list item, but the view is the order header, so I'll call it `headerLayout`. The name states what the view is and matches the resource id.

In the response callback, when `qr.getResult() == 1`, the code takes `qr.getjObject()` and stores it in `getjObject`. That object is the bill itself. The code reads the detail array from it, using "SODetail" or "SellOutDetail" depending on BillType. It also fills in CustomerName, OrderNo, SODate, SaleStyleName and AllAmount. AllAmount is negated when FROB is -1 and FIsTempBill is not 1, and shown as-is when FROB is 1 or FIsTempBill is 1. A variable named after the getter hides all that meaning, so I'll rename it to `bill`. I looked at longer names like `billJson` or `responseObject`. `bill` is short, reads well in lines like `bill.getString("CustomerName")`, and fits the existing comment about detail keys depending on bill type.

This is purely a rename, and both variables are method-local. I need to replace every use inside their scopes: the two background calls for the header, and the `getJSONArray` call, the four `getString` calls and the two `getDouble` calls for the bill. The detail loop is partly hidden in the lines I'm reading. I should check that the loop body doesn't also reference `getjObject` before I finish. If I leave any use behind, the compile will fail, which is at least easy to notice. I also need to make sure no other local, field or parameter in those scopes is already named `bill` or `headerLayout`, so nothing gets shadowed. Fields like `tvCust` and `adapter` are untouched. The result codes 1 and 10, the key strings and the FROB branches stay exactly as they are.

Since nothing in the logic changes, there is no new behaviour for a test to check. The existing behaviour is still worth covering if tests exist. BillType 1 and 2 should produce the right header background and title. A successful response should fill in the customer, bill number, date and sale style. The total should be negated only when FROB is -1. A clean compile plus those checks shows the rename changed nothing.